Remove the separate "standard search" cargo list path. At present there is a second Gson converter factory that reads list rows by their "type" through a standard deserializer, and a helper that builds a network config around it. We no longer want that second path. All cargo lists should go through the one existing converter, which reads rows with CargoOrAdDeserializer. This leaves a single way to parse list responses and one fewer set of plumbing to maintain.

ConverterFactoryUtils currently has two nearly identical factories. getCargoFactory registers CargoOrAdDeserializer for ListElement. getMBStandardCargoFactory registers MBStandardDeserializer for ListElement instead. Both also register the Action, DialogContract.ButtonData and MBComponentBean adapters and wrap the result in GsonConverterFactory. The only consumer I know of is CommonListHelper.getStandardCargoConfig. That builds a CommonConfig from the default config's base URL and call adapters, adds YmmCallAdapterFactory, and plugs in the standard factory. Since the standard path is going away, I'll delete getMBStandardCargoFactory and its MBStandardDeserializer import. getCargoFactory stays exactly as it is, keeping the same three shared adapter registrations. I'm not folding the two factories into one parameterised method, because only one variant is left.

Other things change with this. getStandardCargoConfig goes away together with the Retrofit, CommonConfig, YmmCallAdapterFactory and ConverterFactoryUtils imports it needed. I still need to check which callers used that config and move them to the regular cargo config. MBStandardDeserializer itself probably has no users after this, but that needs a look. Tests should confirm that list responses still deserialize through CargoOrAdDeserializer, and that nothing in the project still refers to the removed factory or config.